The notes MCQ screen no longer matches the shared helpers it relies on: the base activity's preferences accessor, the banner ad manager, the URI-to-path utility and the permission manager have all been consolidated, and this screen still calls their old entry points, so it falls out of step with the sibling screens. It should use the current shared APIs and behave exactly as before: the banner appears in its layout, a picked image's path fills the note dialog, and a successful permission result closes that dialog.

Right now onCreate builds the PermissionManager with getCounterStore(), then configures the banner in two steps: setBannerAdUnitId with the admob_banner_ad_id string, followed by showBanner on layoutBanner. onActivityResult turns the picked image's Uri into a path with Utils.INSTANCE.getPath when resultCode is RESULT_OK, data is non-null and requestCode is 102. onRequestPermissionsResult forwards the activity's own request code to managePermissions.onResult and dismisses the note dialog on true. The helpers behind these calls are being renamed across the project, and SearchMCQActivity, MyNotesActivity and MCQSectionActivity are moving to the same names, so this activity has to follow.

I am doing a straight rename at each call site: getPrefs for the preferences object, loadBanner with the ad unit id followed by attachBanner on the same LinearLayout, getPathFromUri for the Uri conversion, and processResult for the permission callback. Keeping the old names as aliases inside the helpers would avoid touching callers, but it leaves two spellings for the same operation, and the sibling activities are already converging on one set. The order stays the same, with the id supplied before the container is attached, so the banner should still end up in layoutBanner.

Conditions don't change: still RESULT_OK, non-null data and code 102 for the image, and still only this.requestCode for permissions. One thing to check is that data.getData() can be null here and is passed straight through; whether getPathFromUri tolerates a null Uri still needs a look. A test should pin that a picked image on code 102 reaches updateNoteDialog with the resolved path, that a true permission result dismisses the note dialog while other request codes are ignored, and that the banner is attached to layoutBanner.